In search results, the "You: " prefix shown before a matching message is decided in two separate places in the row view. This duplication makes it easy for the two to drift apart. I want one clear place that sets the prefix, with the same result as today: outgoing messages show "You: ", incoming ones show nothing, and recycled rows never keep a stale prefix.

Right now `setLastMsg` clears `messageTextView` and sets `fromtext` straight away. It uses the user's "you" string plus ": " when `msg.isIncoming` is false, and an empty string otherwise. Further down the file, at the end of a larger block that reaches the view through `this@SearchMessageItemView`, the same check runs again on `message.isIncoming` and writes the same values. That block also carries the comment about recycled rows. The second write adds nothing when both see the same message. If that block runs later or from a nested callback, it is a second writer I would rather not have. That is probably the case, but I still need to check it.

I keep the early assignment in `setLastMsg` because it runs up front, right after `messageTextView` is cleared and before the message id tag is stored. I drop the later one and move its comment beside the early one. I still need to confirm that every path that reached the later block goes through `setLastMsg` first, so no message type loses its prefix. A test should bind an outgoing message and expect "You: ", then rebind the same row with an incoming message and expect an empty `fromtext`, across the different message types.